The odd-lot stock quote order view no longer lines up with the shared trade-order base class and its sibling views. It calls and overrides shared hooks under names of its own: change notification, user-log page views, quantity and price parameter helpers, price-type selection, keyboard closing, trade-type selection, trade-params handling, the confirm view and the checks. The sibling views use different names again for the same hooks. This view should use the same names as the base class and the other views, with no change in behaviour, so that overrides really override and the trade views stay consistent to maintain.

Right now this view reaches the same base-class behaviour through names that don't agree with each other. Inside one file, the picker listeners report changes through fireChange, while increaseQty, decreaseQty, increasePrice and decreasePrice already call onChange. Page-view logging goes through logUserAction. The step helpers use applyQtyChange and applyPriceChange. Several @Override methods use names like onPriceSelectedType, updateSymbolText, setTradeUnitText, onHoldingToOrder, bindConfirmView, checkOrderQtyRule, isFivePriceKeyboard and selectTTItem. The sibling views each have their own spelling of the same calls: dispatchChange, notifyChange, onOrderFieldChanged, reportPageView, setPriceType. The same concept ends up under several names.

The cause is drift, not a logic bug. The shared hooks are probably declared once in the abstract order view hierarchy, under onChange, reportUserLoggerPv, addQtyParam, addPriceParam, onPriceTypeSelected, closeKeyboardIfQtyEditing and closeKeyboardIfPriceEditing. The overridable callbacks are probably updateSettleInfo, setUnitInfo, onTradeParamsChanged, attachConfirmView, checkPrice, handleFivePriceWidget, updateTTSelection, plus resolveTradeId1 for the order entry. I want to confirm each of these against the base class as I go. Every overriding method here carries @Override, so the compiler flags any name that doesn't match. That is the main thing keeping this rename honest.

I'll rename at the call sites and overrides rather than add alias methods in the base class that forward the old names. Aliases would keep two names per hook alive, and the next view would pick either one. Sibling views like the EMG V3 view and the continuous-trading V2 and V3 views need the same treatment so that every view speaks one vocabulary. Some of those are already part of this same effort. The EMG view also swaps showKeyboard for openNumericKeyboard and drops an unused import.

Behaviour must stay identical, so I only touch names. The logic in onPriceTypeSelected stays exactly as it is: it still calls super first and then decides whether to re-query cost or mark the price for update. The same goes for the buffering branch in onTradeParamsChanged, which still stores the request while the view is hidden and returns early. I'll leave the internal field mBufferHoldingToOrderAccount and the "onHoldingToOrder" text in the debug log alone. They are local and harmless, though a later cleanup could align them.

A few names are awkward. checkPrice guards a quantity-range rule, and it returns a QtyCheckResult. handleFivePriceWidget returns a boolean identity test on the five-price keyboards. I'll keep them as the base declares them and not invent better ones here, or the overrides stop matching.

Every internal caller has to move with its override. setTradeUnitText is called from two places that pass a lot size and unit label. selectTTItem is used in both trade-params branches when the trade type is not odd. Both become the new names. The price picker listener must call onPriceTypeSelected so it still reaches this class's override and its cost logic. setTradeSettingsFlags and the qty/price enable setters now call the closeKeyboardIf… helpers.

For testing, a clean compile with every @Override intact is the first check. Beyond that, a test should confirm the following. A quantity or price picker change still produces a change event of the matching ChangeType, with the map built by the presenter. The increase and decrease buttons still add the qty or price param and log the matching PageId. A trade-params request while hidden is still buffered, and a non-odd trade type still updates the TT selection.